The occasions list row and several other list rows across occasions, barcode history, gifting and the size guide now use renamed item layouts. The view holders still point at the old generated binding classes, so the app no longer compiles. Each row must bind to its layout again, with no change in behaviour.

Today `OccasionItemViewHolder` builds its binding with `ItemBirthdayanniversaryBinding.bind(itemView)` and then assigns `binding.listener` in `init`. Data binding names that class after the layout file. Once the occasion item layout is probably renamed, the old class stops being generated and this holder breaks. The same thing happens in `CouponViewHolder`, the size guide holders, `BarcodeHistoryViewHolder` and `GiftLandingViewHolder`. The fix is to switch the import and the field type to `OccasionItemBinding5`, the class generated for the new layout name. It is unclear why that name ends in a numeric suffix. I would not fall back to a generic `ViewDataBinding` or `DataBindingUtil` here, because the holder needs the typed `listener` variable.

The renamed layout still has to declare the same `listener` variable, and any other variables the holder sets further down, or the assignments will not compile. The adapter that inflates this row by layout resource id probably needs the new id, and that still needs a look. A build check should confirm the holders compile. An inflate test for each row should confirm that binding succeeds and that the listener is attached.